The renderer tests build every renderer as an empty anonymous subclass instead of the renderer itself. That adds noise and hints that callers must subclass to use it. It also means the tests exercise a throwaway subclass rather than the real type. The tests should construct the renderer the same plain way users do, and still check the same behaviour.

Three tests create a CubePdfOpenHtmlRenderer with a trailing empty body: the font and style test, the HTML ordering test and the missing-folder save test. Each produces an anonymous subclass that overrides nothing. That pattern is the usual way to instantiate an abstract class, so it tells a reader the renderer cannot be built directly. The renderer should be usable as it is, so the empty bodies are leftover scaffolding. Before dropping them I need to confirm that the class is concrete and that its two-argument constructor, taking the output file name and the folder, is public. If either is false, the plain construction will not compile. Nothing else in the project needs to change for this.

The fix is only to remove the empty braces and keep the constructor arguments exactly as they are, including the empty folder string in the ordering test. I keep every assertion unchanged. The ordering test still expects the doctype, head, shared rules, element rules and bodies in order. The save test still expects a CubePdfException whose cause is an IOException when the target folder is missing. After the change these assertions hold for the real class rather than a subclass. That is the point, and it also documents that callers never need to subclass the renderer.